The meeting-booking screen builds its date/time picker through classes and methods with unclear short names, such as com.a.a.b.a_2, b_2, and calls like .a(...), .f() and .d(). Nobody can tell what each call configures, and the code breaks whenever the picker dependency is referenced by its real package. The screen should use the picker library's public API under its normal readable names. It should look and behave the same: same layout, same styling, same two-column day/clock selection, and the same show and dismiss behaviour. The time picker subclass needs the same treatment.

Right now `AppointMeetingAct.initOptionsPicker` builds an options picker from `com.a.a.b.a_2`. It passes an `e` select listener with an empty `a(int, int, int, View)` body. A `d_2` change listener recomputes `optionCalenderStr` through `getPickCalenderString`, and a `com.a.a.d.a_2` custom-layout callback wires `textView168` to commit the value and `textView165` to close. After that comes a chain of overloaded `a`, `b`, `c`, `d` and `e` calls, and then `a()` to build. The field has type `b_2`. It is filled with `a(daysList, clockList)`, opened with `d()` from the `editText5`/`editText6` clicks, and closed with `f()`. Every one of these names is unclear. The only thing that tells the overloads apart is their argument types, so anyone reading or editing this screen has to guess what each call does.

What I need is the bigkoo pickerview API under its real names. The builder becomes `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and the field becomes `OptionsPickerView`. The listeners become `OnOptionsSelectListener.onOptionsSelect`, `OnOptionsSelectChangeListener.onOptionsSelectChanged` and `CustomListener.customLayout`. For the chain, I have to match each old call to its named method by argument shape and position:
- `.a(listener)` becomes `setOptionsSelectChangeListener`
- `.a(layout, listener)` becomes `setLayoutRes`
- `e(5)` becomes `setItemVisibleCount(5)`
- `a(true)` becomes `setOutSideCancelable(true)`
- `a(false, false, false)` becomes `setCyclic`
- `c` and `d` with colours become `setDividerColor` and `setTextColorCenter`
- `a(2.8f)` becomes `setLineSpacingMultiplier`
- `a(color)` becomes `setBgColor`
- `b(16)` becomes `setContentTextSize`
- `a()` becomes `build()`

On the view, `a(list, list)` becomes `setPicker`, `d()` becomes `show()` and `f()` becomes `dismiss()`.

Another approach would be a thin wrapper that exposes readable names while still calling the short ones underneath. That would keep the unclear names in the build and only hide them. Calling the library's own named API directly is simpler, and it matches how the rest of the project should use the dependency. So I'm renaming in place and keeping every literal value the same: the colours, 5 visible items, 2.8 line spacing, text size 16 and the `R.layout.item_dialog_datepicker2` layout.

Behaviour has to stay exactly as it is. The select listener stays empty, because committing happens in the custom layout's `textView168` handler, which writes `cf_start_time` or `cf_end_time` depending on `startOrEndState`. The change listener still has the side effect noted in the comment: it overwrites `startCalender` or `endCalendar`. The null checks before `show()` stay. `daysList` and `clockList` must still be the same length, 31, because the day index selects a row in `clockList`.

`TimeSelectPicker` currently extends `com.a.a.b.b_2` and takes a `com.a.a.d.g` listener. It needs to move to `TimePickerBuilder` and `OnTimeSelectListener`, with its setup chain converted to named setters and `build()`. Any other class that imports `com.a.a.*` probably needs the same conversion. I should also check that the pickerview dependency is declared in the module's build configuration so these imports resolve.

For verification, the screen should compile against the named API. Tapping `editText5` or `editText6` should open the two-column picker with five visible rows and the same colours. Scrolling should update `optionCalenderStr`. Tapping `textView168` should store the value in the start or end field and close the picker, and tapping `textView165` should close it without storing anything. Tapping outside the picker should still dismiss it.